The Dialtone regular icon set has no glyphs for three things that screens now need to show. One is a drag handle that marks a reorderable row. The other two are agent states: on duty and logged out. Without them in the shared set, each screen would reach for its own vector or a raw Material icon, and the design system would drift. Please make these three icons available through the regular icons that the Dialtone icon bundle already exposes, so callers get them the same way they get icons like the contact-center one.

Today `DialtoneRegularIcons` is a plain holder class of `Icon` fields such as `selectedChannel`, `coachingTeam` and `contactCenter`, and `dialtoneIcons()` fills each one. Those sources are a mix: app icon objects (`Icons.hashBold`, `AppIcons.Users`), Material icons (`MaterialIcons.Filled.Call`), and private vectors local to this file such as `threadsVector`, built with a `strokeIcon` helper. None of the fields covers a drag handle, an on-duty state or a logged-out state. So I'm adding three constructor parameters, `drag`, `onDuty` and `loggedOut`, and wiring them in `dialtoneIcons()`.

For each glyph I pick a source by what already exists. Logged out maps well to Material's auto-mirrored `ExitToApp`. The auto-mirrored variant matters because an exit arrow has a direction and should flip in RTL, the same way the already-imported auto-mirrored `ArrowBack` does. For on duty, the app icons already offer `getCheckCircle`, and a filled variant, `getCheckCircleFilled`, reads better as an active state, so I'll import it. The drag handle is the only one with no ready source. The stroke helper draws outlines, but a six-dot grip needs solid dots, so I'll build an `ImageVector` directly. It has a 24 by 24 viewport and one filled path. The dots sit at x 9 and 15 and y 5, 12 and 19, each drawn as two half-circle arcs of radius 1.5 and closed. The fill is solid black, which is probably tinted at the call site as a template colour. That still needs a check against how `Icon` renders these.

Every construction site of `DialtoneRegularIcons` now has to pass the three new arguments. `dialtoneIcons()` is the one I know about, but any test fake or preview that builds the class also needs updating, and I still need to search for those. A test should check that `dialtoneIcons().regular` exposes non-null `drag`, `onDuty` and `loggedOut`. A screenshot test should confirm the six dots render evenly spaced inside the 24dp bounds and that the logged-out icon mirrors under RTL.